TitleTextContent and its sibling composable classes still go through unclear helpers for equality checks, null-parameter checks and the unit return value. They should use the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent across the divination UI classes.

Right now TitleTextContent compares composer.I() with compositeKey through n4.i_2.a. It only calls a0.q_2.m to write the key when composer.O is set or that comparison fails. It returns z3.m_2.a whether the body runs or composer.N() is taken. From how they are used, n4.i_2.a is probably a null-tolerant equality check and z3.m_2.a is probably the unit value. Their names say nothing, though, and every sibling class repeats them. Swapping each one for Intrinsics.areEqual and Unit.INSTANCE keeps the same meaning and states the intent. I prefer that to keeping local wrappers or adding comments. Before the swap I should confirm that n4.i_2.a really matches areEqual's null handling, and that z3.m_2.a is the same object callers expect as Unit.

Both kotlin imports need adding here. The same edit goes through ChangeLineCard, DictionarySettingsContent, ComposeContent, SubtitledHeader and ResultCardLambda, including the n4.i_2.f null checks and comments that name the old helper. A test should pin down that the key is written only on insert or mismatch, and that the invoke still returns Unit.